The UECS tests hard-code the UDP port numbers 16520 and 16521 wherever they send data packets or stand in for a node answering requests. The manager tests, the task test and the console test all carry these literals, so the tests repeat knowledge that belongs to the manager and would quietly drift if the ports ever changed. I want the tests to take the data and request ports from the manager itself, so there is one source of truth and the tests always exercise the ports the application really uses.

Today UECS_ManagerTest sends every fake DATA packet to the literal 16520. That includes the valid temperature readings, the truncated "<UECS><DATA type=" fragment, the non-numeric value and the wrong-room packet. The request test opens a DatagramSocket on the literal 16521 to catch what sendPacket emits. MyTaskTest repeats 16520 and ConsoleTest repeats both numbers, and ConsoleTest even names 16521 in a comment. Nothing ties these values to what UECS_Manager binds or sends to. A change in the manager would leave the tests pointing at the wrong port, and they would fail in a confusing way: packets silently dropped, or a receive timing out.

The fix is to refer to UECS_Manager.DATA_PORT and UECS_Manager.REQUEST_PORT wherever a test needs a port. These must be public static constants on the manager, and its own socket code should probably use them too. I still need to check that they exist and that the manager reads them rather than its own literals. I could define local constants in a shared test helper instead, but that only moves the duplication. The manager is the owner of the protocol ports, so the tests should follow it. ConsoleTest lives in another package, so it needs an import of teldevex.UECS_Manager. Its comment may keep the number as documentation, but only if it stays accurate.

Behaviour of the tests should not change. The values are the same, so the assertions about validity, derived values and the request packet stay as they are. What the tests pin down is that data arriving on the manager's data port updates the registered CCMs, and that requests from sendPacket reach a listener on the request port.